The chat room list presenter still fetches rooms through the old im-common networking layer, while the rest of the chat module is moving to the shared app networking client. It should load the room list through the shared client, so that networking has a single configuration and the old layer can eventually be dropped.

Right now ChatRoomListPresenter builds a HashMap with limit set to 100, calls RetrofitBuilder.builder().getChatRoomList, composes with SchedulerProvider.ioToMain(), and subscribes a ResultObserver<ChatRoomList> from the im.common observer package. The comment says only one request is ever made and no later page is requested. I'm keeping that behaviour. The fix is to import ApiManager and the ResultObserver that lives in app.net.observer, then call ApiManager.apiService.getUserChatRooms with the same parameters. That endpoint name probably differs from the old one, so I need to check that it takes the same map and returns the same ChatRoomList wrapper.

Unlike CreateGroupPresenter, which has to change ApiCallback to a class constructor call and rename failureMessage to errorMessage, this presenter already extends ResultObserver as a class. I still need to confirm that the new ResultObserver has the same onSuccess and error hooks, so the overrides compile. A test should pin down that the request goes out once with limit 100 and that the returned rooms reach the adapter as before.